The main screen has a few robustness problems. Tapping "Rate us" crashes on devices with no app that handles market links, such as emulators or phones without the Play Store. Sharing the app crashes when the logo can't be saved to the media store. The cursor used to fill the suggestion table is also never released. In each case the user should still reach the store page or share something, without a crash or a leaked cursor.

In the menu handler, rateUs starts an ACTION_VIEW intent with a market:// Uri. Nothing catches the failure, so if no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and, on that exception, start a second ACTION_VIEW for the http Play Store details URL with the same package name. A browser almost always exists, so that is the natural fallback. I could check resolveActivity first instead, but on newer platforms that check is unreliable without package-visibility declarations. Catching the exception is simpler and matches what actually fails. ActivityNotFoundException probably needs an import.

In shareApp, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I'll guard it so imageUri stays null in that case. The intent then carries a null EXTRA_STREAM and only the text goes out, and I'll say so in the comment. The same pattern exists in sharePlayer in the player activity and needs the same guard.

Earlier in onCreate, videoCursor feeds the suggestion inserts and is never closed, so I'll close it right after the loop. I must first check it isn't used anywhere later. The bucket cursor is different: the adapter and click handler share it, so it stays open. Tests should pin down that the rate-us path falls back to the http URL when market isn't resolvable, and that sharing still starts a chooser when insertImage returns null.